The video thumbnail picker state still types its frame and thumbnail lists with the project's own `ItemList3`, while the rest of the app's state and UI classes are moving to the standard `ImmutableList`. These fields should use `ImmutableList` too. That keeps the state consistent with its callers and lets Compose treat the lists as stable.

`VideoThumbnailState` declares `frames` as `ItemList3<ThumbnailFrame>` and `thumbnails` as `ItemList3<Bitmap>`, both defaulting to `ItemVector.empty()`. The other state holders, builders and composables are switching their list parameters to `kotlinx.collections.immutable.ImmutableList`. If this class keeps the bespoke type, whoever builds or reads it has to convert between the two. I could hide the difference with an alias or extra wrapper around `ItemList3`. Declaring the library interface directly is simpler, and it matches what the sibling files are doing.

I want to keep `ItemVector.empty()` as the default so that a no-argument `VideoThumbnailState()` still starts with empty lists. That only compiles if `ItemVector.empty()` is assignable to `ImmutableList`, which needs a look. Call sites that fill `frames` or `thumbnails` through `copy` probably pass `ItemList3` values today, so they need checking as well. A test should pin down two things: the default state has empty `frames` and `thumbnails`, and two states built from equal persistent lists compare equal.